In the reading notes list, tapping a note, its edit button or its delete button can crash the app. This happens when the tap lands while the list is changing, for example just after a note has been deleted and its row is still animating out. Taps on a row that is no longer bound to an item should simply be ignored, so quick repeated taps never crash.

In onCreateViewHolder, ReadNoteAdapter attaches three click listeners: one on the item view, one on tv_edit and one on tv_delete. The delete listener goes through dispatchDelete. Each handler calls getItem(viewHolder.getBindingAdapterPosition()) with no check. When a holder has been unbound, or its item is being removed, getBindingAdapterPosition returns -1 (RecyclerView.NO_POSITION). Passing -1 to getItem probably throws an index exception from the backing list, so a double tap on delete, or a tap during a removal animation, takes the app down.

The narrowest fix is to read the position in each handler, compare it with -1, and do nothing when it matches. I'm keeping the three listener calls unchanged otherwise: longClickListener for the row, actionListener for edit, listener for delete. An alternative would be to disable the buttons while the list updates, but that needs state tracking and still wouldn't cover stale holders. A guard at the point of use is simpler and also catches the window where the item changes between bind and click. The position is read twice, once for the check and once for getItem, which is fine on the main thread. A test should tap the delete button twice in a row on the same row and check that the delete listener fires only once, with the right Bookmark, and that nothing crashes. It should do the same for the row and edit clicks on a holder whose item was just removed.